The Dagger component classes for our feature screens (SelfCareAssessmentComponent, HealthFileInformationCardComponent, HealthChecklistListComponent, RegisteringTimeComponent2 and others) are hard to read. The nested provider that hands out AppManager is called CommonServiceProvider, and in RegisteringTimeComponent2 the field holding it is called commonServiceProvider. Neither name says what the provider returns. Every nested provider also keeps its result in a local called cache, although nothing is cached. I want the names to match what they are, the same way in every component, so people reading or debugging the injection wiring are not misled. Behaviour must not change.

Today each component builds its providers in its initialize step. There is an ErrorHandlerProvider, an ImageLoaderProvider, the AppManager provider and others, and all of them wrap the AppComponent. In this file the AppManager one is created as new CommonServiceProvider(appComponentParam) and stored in appManagerProvider. Every nested provider's get() does the same three things: it calls the matching AppComponent accessor, runs Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method", and returns the value. The presenter is then built through DoubleCheck.provider from all of these. That step comes last because it reads every provider created before it.

The problem is only naming. CommonServiceProvider implements Provider<AppManager> and calls appComponent.appManager(), so its name hides its type. The other providers are named after what they return, like ImageLoaderProvider, which makes this one stand out as wrong. The local cache is also misleading. Each get() call asks the AppComponent again and stores nothing; any real memoization comes from the DoubleCheck wrappers, such as the ones around the view and the presenter. A reader seeing cache might think these providers keep a value, and that would confuse anyone looking into scoping or instance identity.

I will rename the class to AppManagerProvider, along with its constructor and the place that creates it. I will also rename the local to instance in every get(): RxErrorHandler, ImageLoader, AppManager, Application, Gson and IRepositoryManager. I thought about dropping the nested class and passing a lambda or method reference. That would change the file's structure and its public surface, since the nested classes are public static. I also thought about renaming only the class and leaving the locals alone. But the point is consistent, honest naming, and a half rename would leave the misleading cache word in every method. The existing comments about null turning into a NullPointerException stay as they are and still fit.

The classes are public, so other code might refer to SelfCareAssessmentComponent.CommonServiceProvider directly. I still need to search the project for such references, and for reflection or string lookups by that name, before I rename. The same rename has to happen in each sibling component so the project stays uniform. In RegisteringTimeComponent2 the public field commonServiceProvider also becomes appManagerProvider, and the argument passed to RegisteringTimePresenterFactory.create changes with it. Any outside code that reads that field has to be updated too.

Nothing changes at runtime. The argument order to the presenter factories stays the same, the null-check message stays the same, and the order of initialization stays the same. The only risk is at compile time, from a reference I missed, and the build will catch that.

For tests, there is no new logic to check. A useful test would build one of these components with a fake AppComponent and confirm three things. First, the presenter gets the AppManager the fake returns. Second, asking twice gives the same presenter. Third, if appManager() returns null, a NullPointerException is thrown with the message above. That locks in the behaviour the rename must not disturb.